The UI runnables and listeners around the stream verification and settings screens still use placeholder names. Constructor parameters are called things like `i`, `i2`, `str`, `textView` or `d`, and locals are called `sb`, `str` and `strFormat`, even though the fields they fill already have meaningful names. In ResultUpdateRunnable and its siblings you can't tell which argument is the report, the status view or the tier index without reading the assignments. I want these names to match the fields and what they mean, with no change in behaviour, so the classes are easier to read and review.

ResultUpdateRunnable takes a VerificationReport, a TextView, a ProgressBar and an int, and stores them in `report`, `statusView`, `progressBar` and `kind`. In `run()` it switches on `kind`. Case 0 shows the tier 1 result and case 1 shows the tier 2 result, which adds the stream type. The default case handles tier 3, shows failure in gold instead of red, and sets the progress bar to 100. The logic is fine. The problem is that the parameters are `verificationReport`, `textView` and `i`, and the locals are `sb` and `str`, none of which say what they hold.

I'll name each constructor parameter after the field it fills, so the constructor becomes the familiar `this.x = x` form. I prefer this to something like `newKind`, because the field names are already good and the `this.` qualifier keeps the assignment clear. The StringBuilder in the two passing branches becomes `text`, and the tier 3 local becomes `message`, since it holds `tierStatus3.message`. Each case's StringBuilder is declared inside its own `if (... .passed)` block, so reusing `text` in each is legal without each `case` opening its own braced block. Before reusing the name, I need to check that those `if` blocks are there.

The same cleanup applies to the sibling classes. ElapsedTimeUpdater gets `timeText` and `elapsedSeconds` as parameters and `elapsedText` for the formatted string. In LogListener the parameters match `logQueue`, `logText` and `logScroll`, and `invoke`'s argument becomes `value`. StatusUpdateRunnable's constructor gets `sourceName`, `channelsDone`, `channelsTotal`, `sourcesDone` and `sourcesTotal`, plus `name` and `message` locals. DismissClickListener gets `kind`, and its `onClick` int becomes `which`.

SkipClickListener needs extra care. Its constructor parameter is `hostState` and it assigns `skipRequested = hostState`. Once the parameter is renamed to `skipRequested`, that bare assignment would write the parameter to itself and leave the final field unassigned, which fails to compile. So it has to become `this.skipRequested = skipRequested`. I'll also make sure StatusUpdateRunnable's `Intrinsics.checkNotNullParameter` still passes the literal "$sourceName" unchanged. Only the local variable is renamed, not that string.

Since this is purely renaming, callers don't change: constructor argument order and types stay the same. Tests should fix the visible output so a careless rename can't slip through. For kind 0 and 1, check that the status text includes the latency and, for tier 2, the stream type. Check the colours: #00E676 for a pass and #FFD700 for a tier 3 failure. Check that the default branch sets progress to 100. For SkipClickListener, check that its `skipRequested` field refers to the BooleanRef passed into the constructor.